The screen with the web view freezes while it fetches its remote settings. When it opens, and again each time the welcome dialog comes up, the remote config task runs and the UI thread sits waiting for it. That wait risks "app not responding" errors and makes the screen feel stuck. The welcome dialog is also scheduled three times over the first couple of minutes, and those scheduled calls still fire after the user has left the screen. The screen should stay responsive while the settings load, and no welcome dialog should fire once the screen is gone.

Right now `onCreate` in `Sitofdssdpagosd` posts three delayed calls to `showWelcomeDialog`, at 5000, 30000 and 105000 ms, each on its own throwaway `new Handler()`. It then builds a `RemoteConfigTask` and calls `execute().get()`. Only after that returns does it read `rem.click` and load it into the `WebView`. `showWelcomeDialog` follows the same pattern. It runs the task, blocks on `get()`, and then builds the AlertDialog with `rem.text1` as its message. So the main thread stalls once in `onCreate` and once for each of the three dialog calls, and the `InterruptedException`/`ExecutionException` catches exist only because of that `get()`.

The root cause is that an async task is forced to behave synchronously. Moving `get()` into a posted Runnable would not help, because the Runnable still runs on the main thread. The other screens that use this task are being moved to a callback form, `remoteConfigTask.load(activity, runnable)`, where the Runnable runs once the task has finished. I'll use the same form here so every caller works the same way. In `onCreate`, the web view setup, meaning the `findViewById`, enabling JavaScript and `loadUrl(rem.click)`, moves into that callback. In `showWelcomeDialog`, the whole builder moves into the callback, together with the click listener that shows the progress dialog and the IronSource interstitial. Because the builder now lives inside an anonymous Runnable, it has to take `Sitofdssdpagosd.this` instead of `this`, and `rem` has to become final so the callback can capture it. The `ExecutionException` import then goes away, as it does in the other activities.

The three delayed dialog calls are a separate problem. With the blocking gone, they turn into the more visible risk. A dialog firing 105 seconds in, after the user has already left, would try to show on a dead window. I'll keep a single `Handler` as a field and post all three calls through it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` to drop whatever is still pending. I'm not choosing per-Runnable removal because that would mean keeping three references around for no gain.

One edge case needs care. Removing the pending posts covers calls that haven't started yet. It does not cover a config fetch that is already in flight when the activity is destroyed. That callback could still try to build a dialog or touch the web view. I still need to check whether `load` itself skips the callback when the activity is finishing or destroyed. If it doesn't, that check probably belongs there, so every screen benefits. The behaviour when `rem.click` or `rem.text1` is empty doesn't change: whatever value the task leaves is what gets used, same as before.

Nothing else in this file has to change. `prepareInterstitial` and the listener wiring keep their current behaviour and just move inside the callback. Other screens that still call `execute().get()` also need converting; several are being converted alongside this one, and the rest still need a look.

A test should pin down four things. First, `onCreate` returns without waiting for the config task. Second, the web view loads `rem.click` only after the task completes. Third, each welcome dialog shows `rem.text1` once its own fetch finishes. Fourth, after `onDestroy`, advancing the main looper past 105000 ms produces no dialog. A Robolectric-style test with a paused main looper and a stubbed task result would cover all four.